Background work across the app is launched through several in-house dispatcher aliases: DispatcherProvider.io, CoroutineDispatchers.IO and .background, k0_2.b, and others. It is unclear which thread pool each one means. Every IO-bound launch, including the message receive in CallbackRunnable, should name the standard kotlinx IO dispatcher directly so the intent is obvious.

Right now CallbackRunnable starts MessageReceiveCoroutine through CoroutineLauncher.launch in the model's view-model scope and passes DispatcherProvider.io. The comment says the receive is posted without waiting for it to finish. DispatcherProvider is one of many wrappers in the project; others are CoroutineDispatchers, app.coroutines.job.Dispatchers and k0_2.b. Readers have to chase each one to learn it means IO. Probably they all resolve to Dispatchers.IO, but I still need to check that, especially CoroutineDispatchers.background.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in place of DispatcherProvider.io. The scope, the coroutine, and the trailing 2 argument stay the same. I won't add yet another provider, because the point is to drop indirection. The same swap applies to the Kotlin and Java call sites in the other files; the Java ones need Dispatchers.getIO(). After that I should check whether DispatcherProvider has callers left. A test should confirm the receive coroutine runs off the main thread on the IO pool.